The settings screen still reaches the database's async layer through single-letter calls whose meaning is unclear: a session obtained with `e()`, a listener set with `a(...)`, a callback named `a`, and a query built with `g().a()`. This is hard to read and fragile to maintain. The same code should be written against the library's documented, named API, matching the other screens being updated alongside it. Behaviour should stay the same. Separately, the "first use" field shows a full timestamp where only a date makes sense, and it should show just the date.

In `clearImages` I open a loading dialog and get an async session from the DAO session via `e()`. I attach a listener with `a(...)` whose callback `a(task)` checks `task.h()`, casts `task.a()` to a list of `BleShowDevice`, and collects each `getIvPath()`. After attaching the listener I queue a query built as `getBleShowDeviceDao().g().a()`. Reading this against the sibling fragments, `e()` matches `startAsyncSession()`, `g()` matches `queryBuilder()`, and the trailing `a()` matches `build()`. The session's `a(listener)` matches `setListener`, while the `b(listener)` used elsewhere matches `setListenerMainThread`. The callback maps to `onAsyncOperationCompleted`, `h()` to `isCompletedSucessfully()` (the library's own spelling), and `a()` on the operation to `getResult()`. I rename these one for one and import `AsyncSession`, `AsyncOperation` and `AsyncOperationListener` from `org.greenrobot.greendao.async`.

I deliberately keep `setListener` here rather than switching to the main-thread variant the other fragments use. This file used `a`, not `b`, so the threading stays as it was. Whether the callback body needs the main thread deserves its own look, not a silent change during a rename. I also keep the order: the listener is attached before `queryList` is called, as the comment requires.

For the first-use field, `onMessageEvent`-style binding calls `BleCommand.formatTime(event.getFirstTime(), false)`. I switch it to `formatDate` with the same arguments. I need to confirm `BleCommand` provides `formatDate` with that signature and returns a date-only string. The other files in this batch also replace EventBus's short calls with `register`, `unregister`, `post` and `removeAllStickyEvents`. Other callers in this file should be checked for the same treatment. A test should show that clearing images still collects one path per stored device and closes the dialog, and that the first-use text contains only a date.